The class in app.util that stores account identity and the recently opened lessons is named WindowEdgeUtils, which says nothing about what it does. Every caller and test that reads the recent list or saves a token has to know this. Give the class a name that says what it holds, and keep its behaviour exactly the same.

The class is documented as the account store. It keeps the token, account, nickname, guestCode and deviceId in prefs "kids_identity", and the recent lessons, newest first, in "kids_recent", capped at MAX_RECENT. Its name, WindowEdgeUtils, is unclear and suggests layout helpers. Anyone reading rememberLesson, loadRecentItems or saveToken calls in the player code, login flow or RecentActivity would be misled. I'll rename it to AccountStore, matching its own doc comment. This is a plain rename: the methods, prefs keys and storage format stay the same, so existing user data keeps loading. I'm not splitting identity and recent storage into two classes; that would be a larger change than the name problem calls for.

Every reference has to move to the new name. That covers the Java and Kotlin callers (RecentActivity, DialogChoiceListener, CoursePlayer, ApiRepository, launchCoursePlay, runLoginSubmit) and the Robolectric tests, including this course detail test. Its assertions stay the same: recent id "301" after a free play, and an empty list when playback fails. Those tests now pin down that the renamed store still records lessons.